The cafe search screen displays only the first snackbar queued on its launcher, and it does not take the screen's lifecycle into account. A failed search's retry message can therefore appear at the wrong time or never be shown properly. Snackbars on this screen should go through the app's standard snackbar hosting and should show only while the screen is resumed, like the other screens.

Right now the content ends with `SnackbarPlayer(snackbarsLauncher.snackbars.first())`. That plays one hard-coded entry, the head of the launcher's list, and nothing ties it to whether the activity is in the foreground. Calling `first()` would probably also throw if the list were ever empty. The bottom-nav code already provides `BottomNavLifecycleEffect`. It takes the window info, lifecycle owner, context and a scaffold state, and it probably collects the app's snackbar events and shows them while the owner is resumed. My plan is to create a `rememberScaffoldState()`, pass it to that effect together with `LocalWindowInfo.current`, `LocalLifecycleOwner.current` and `LocalContext.current`, and render the shared `SnackbarHost` bound to `scaffoldState.snackbarHostState`.

I'm reusing the shared effect on purpose. Patching `SnackbarPlayer` with its own lifecycle checks would be a second mechanism that other screens don't use. I'm also bringing in the bottom-nav `BreadTheme` under the alias `BreadGlobalTheme` so it doesn't clash with any local theme name. I still need to check whether `snackbarsLauncher` and `SnackbarPlayer` have any other users before I drop them. A test should confirm that a retry snackbar posted while the screen is paused shows up once the screen resumes, and that nothing crashes when no snackbar is queued.